In the method that pulls email and web links out of text, the local collections are named `arrayList` and `arrayList2`. Those names say nothing about what each list holds, so the method is harder to read and review. Rename them so the code shows which list collects all links and which collects web links. Behaviour must stay exactly the same.

`extractLinks` builds one list of email matches from `Patterns.EMAIL_ADDRESS` and a second collection of web URL matches from `Patterns.WEB_URL`. It then appends the second to the first and returns it. The javadoc says the result follows grouping, not text order, and that comes from this append step. With the names `arrayList` and `arrayList2`, a reader has to trace each one to see that the first ends up as the full result and the second holds only web links. Calling them `links` and `webLinks` makes that ordering obvious at a glance.

This is a rename only. The declared types stay the same (raw `ArrayList` and `AbstractCollection`), and so do the matching logic, the `index` assignments, and the `addAll`. Tightening the types or adding generics is tempting, but it is a separate change with its own risks. Both variables are locals, so nothing outside the method depends on their names. Existing tests should still pass unchanged: email matches come first, then web matches, each with its text.